The base API call class still builds against an older set of helper types: its own HTTP response wrapper, a generic object holder for the guard, a separate crypto provider, a stack-trace utility and getter-style model accessors. The rest of the API layer now passes Retrofit responses, a dedicated per-call guard, a page-position object, and models with property-style fields. As a result, the key-exchange call and other subclasses cannot sit on this base class. It needs to accept what the current layer actually provides, while keeping its existing response, decryption and error behaviour unchanged.

Today `BaseApiCall` takes a `BaseBinding` in its constructor and holds its guard as an `ObjectHolder`. `handleResponse` takes an `HttpResponse`, reads `body` and `raw.headers` as properties, and casts the guard's `keyStore` to `KeyHolder`. It decrypts the "KeyInfo" header through `CryptoProvider.helper.decryptRsaBase64` and reads the models through `getTransCode()`, `getData()`, `getKey()` and `getIV()`. Request wrapping calls `param.setDataObj(request)`, and `handleError` formats the throwable with `H_2.F(e)` before calling `onError` and rethrowing.

The surrounding code no longer speaks these types. The key-exchange flow constructs the base with a `PagePosition`, assigns `param.DataObj` directly and calls `apiGuard.parse`, so the guard has to be `InputValidator`. The app's RSA key now lives in `PrivateKeyHolder`, whose `privateKey` can be null and whose `cipherSpec` names the key size. The models expose capitalized properties such as `TransCode`, `Data`, `Key` and `IV`. The HTTP layer hands over `retrofit2.Response`. Once the types the base class expects no longer line up with what callers hold, subclasses can't be written against it.

I could keep `HttpResponse` and convert at each call site. That would add a layer that only renames `body()` and `raw()`, and I'd rather take `Response<*>` directly and call those methods. I'll do the same with the rest. The decrypt call moves to `SecurityConstants.cipher.decryptRsaChunked`, which takes the same private key, spec and header string. `e.stackTraceToString()` replaces the stack-trace utility. The listener import moves from `app.account` to `app.login2`, which is probably where `DialogActionListener` lives now; I should confirm that before relying on it.

Behaviour should otherwise stay the same. Only a `TransCode` of 1 goes down the decrypt path. A null private key still yields an empty string, and per the existing comment an empty result throws before any key is stored. The body key and IV are still the UTF-8 bytes of `info.Key` and `info.IV`, written into the `K1_2` on the guard. If `cipherKeys` is null, the data is parsed as received. Any other `TransCode` still logs and throws `EncResponseException` carrying `urlPath` and the Moshi-serialized body. The `!!` on `body()`, on the "KeyInfo" header and on `Data` keeps the current failure mode for missing values. I'm not adding new null handling here.

Other code has to follow. Every caller of `handleResponse` must pass the Retrofit response rather than a wrapper. Every subclass must call the constructor with a `PagePosition` and set `apiGuard` to an `InputValidator`. Anything that assigns a `PrivateKeyHolder` as the guard's `keyStore` needs to be checked, because the cast now targets that class. The `K1_2` cast on `cipherKeys` stays as it is, and `InputValidator` declares that field with that type.

A test should pin down four things. First, a response with `TransCode` 1 and a valid "KeyInfo" header decrypts, stores the key and IV bytes on the guard, and reaches `parseResponse` with the decrypted data. Second, when the guard's `cipherKeys` is null, the raw `Data` string is parsed unchanged. Third, any other `TransCode` throws `EncResponseException` whose content includes the path and the serialized body. Fourth, `handleError` invokes `onError` and then rethrows the same throwable. A small test of the request-wrapping method should confirm that the prepared request ends up in `DataObj`.